Null-parameter checks and null-safe equality are done through several different helper classes: some code uses Checks, other code uses the unclearly named mb.j_2. The restore-result listener should use the same standard Kotlin intrinsics as the rest of the billing and UI code, with no change in behaviour.

RestoreResultListener.accept currently relies on Checks.checkNotNullParameter to guard the captured BillingManager ("this$0"). It uses Checks.areEqual for two comparisons: the incoming Boolean against Boolean.TRUE, and the current isPro value against Boolean.FALSE. The listeners, BillingManager and ActionRunnable import the same Checks helper, while VipScreenKt and TopBarAdsContent call mb.j_2 for the same checks. Having two or three helpers for one job makes the code harder to read. The plan is to move every caller onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual are the standard names.

In this file I only swap the import and the three call sites. The argument order and parameter-name strings stay as they are. areEqual has to stay null-safe, so a null obj must still count as not restored and must not throw. A test should cover accept with null, FALSE and TRUE, and check that a null owner still fails with the "this$0" parameter name. Removing Checks probably needs a look at other callers first. The jvm package stays regardless, because LambdaBase is still imported from it.